The activities each import the bouncing-button animation curve from a different package and under a different class name. This one still depends on the old `common.ui.anim.BounceCurve`. Every screen should share one spring curve from the common utility package, so the helpers live in one place and the build stays consistent.

DetailsActivity holds a `bounceSettings` field typed as `BounceCurve` from `common.ui.anim`. In setup it builds that field with amplitude 0.2 and frequency 20, right next to loading `R.anim.bounce`. HelpActivity has the same pattern. QuizActivity and PictureMatchActivity get the same curve under other names (`BounceSpring`, `Shaker`), and another screen imports the `app.common.ui` `SpringInterpolator`. The utilities are being gathered into `common.app.util`, and the damped-spring interpolator is the single remaining version. This file therefore has to point at it.

The constructor keeps the same `(double, double)` shape. Swapping the import and the field type is enough, and the 0.2 and 20 values stay, so the bounce should feel the same. I keep the field name `bounceSettings` rather than renaming it so that the code that uses it later stays as it is. I still need to check where `bounceSettings` is applied, probably via `setInterpolator` on `myAnim`, and confirm it accepts an `Interpolator`. I also need to check that nothing still imports the old package. A test should confirm that the interpolation starts at 0 and settles near 1 with these parameters.